The plug-in's own runnables and handlers sit in unrelated packages under unclear names. The position-report runnable lives as k_2 in androidx.lifecycle, and the stream handler as e_2 in a1. They belong with the plug-in code under readable names, so readers can trace which renderer or channel uses them.

ObserverRenderer tracks the playback position in m. When the position moves again after stuckCount has reached at least 3, it posts a new k_2(1, this) to owner.handler, and that needs an import from androidx.lifecycle. The class has nothing to do with lifecycle. It is a plug-in runnable whose kind 1 makes the renderer's owner report its position. Its odd name and its home in a foreign package hide that. I'm moving it into app.plugin as PositionReportTask. Once it shares the package with ObserverRenderer, the import goes away and the class no longer has to import ObserverRenderer back.

The kind and payload fields and the constructor signature stay as they are, so the post call only changes its type name. The stall condition and the reset of stuckCount to 0 stay as they are too. ChannelBinding gets the same treatment: a1.e_2 becomes EventStreamHandler in app.plugin. Its doc comment should name the new type, and the header comment in ObserverRenderer should too. I still need to look for any other references to k_2 or e_2 in the project, for example anything that builds them by kind, before deleting the old classes.

A test should check that a position change after three or more unchanged calls posts a PositionReportTask of kind 1 whose payload is the renderer. It should also check that ChannelBinding still registers a kind-4 handler.